Setting a wallpaper through WallpaperManager, with or without a home/lock target, opens a stream on the image file and never closes it. Repeated wallpaper changes leak file handles. The file stream should be released after every attempt, whether it succeeds or fails.

Both overloads of setWallpaperByWallpaperManager run on Dispatchers.IO. Each one creates a FileInputStream for the file, passes it to manager.setStream, and returns true. If anything throws, the catch returns false. Nothing ever closes the stream, so each call keeps a descriptor open until the object happens to be finalized. An exception from setStream also leaves it open. The overload that takes `which` calls setStream with a null crop, allowBackup true and the flag, and it has the same problem.

I'll wrap each stream in Kotlin's `use` so it closes on both the normal path and the exception path. A try/finally with a nullable variable would also work, but `use` is shorter and already covers the case where close itself throws. The existing catch still turns any failure into false, and the return values stay the same. The comment about the null crop moves inside the block unchanged. A test should check that the stream is closed after a successful set and after setStream throws, and that the function still returns true and false in those cases.